The default Bible book id, 732, is hard-coded as a bare literal in many places across the app. That includes reading view models, commentary and audio view models, activity and fragment fallbacks, and the stored preference default in the config. If the default book ever has to change, or one copy drifts from the others, the screens would disagree on which book to open. The value should be defined once and every fallback should use it, with no change in behaviour.

Right now BibleReadingVM starts both currBibleId and reallyBibleId at the literal 732. In initData, when selectBibleBook returns null for an unknown id, it also falls back to 732. The same number is repeated in ReadingContentVM, ReadingCommentaryVM, the audio roll and chapter view models and fragments, BibleReadingActivity, BibleAudioCategoryActivity, and MMKVConfig's stored default for currBibleId. Nothing ties these copies together. I'll put one named constant, DEFAULT_BOOK_ID, on the BibleBook entity, since that is the type the id describes, and reference it everywhere. I prefer that over a config-level constant because MMKVConfig itself needs the value, and the DB entity can be imported wherever the value is needed.

MMKV stores the id as a Long, so that default needs a toLong there. The fallback semantics have to stay exactly as they are. Bundle.getInt still yields 0 for a missing key, so the ?: fallbacks still apply only when arguments is null. I'm not fixing that here. Comments that mention "732" can stay accurate as long as the constant equals 732, though they could later point at the constant instead. A test should check that the constant is 732, and that initData with an id not in the book table resolves reallyBibleId to it.